The push handler in MarketingMsgDiPushListener converts incoming JSON to a String, then checks that String for null even though it can never be null. The parse parameter is also named dataObj, which is misleading for a raw JSON string. Tidy this up so the handler is easier to read, without changing behaviour.

Right now onReceive returns early when data is null. It then stores data.toString() in a nullable local called source and wraps the parse-and-dispatch call in an if (source != null) block. After the early return, toString() on a JSONObject gives a String that cannot be null, so the guard never fails and only adds nesting. I'll pass data.toString() straight to parse and keep the safe-call let, so dispatch still only happens when parse gives back a non-null HomeMsg. Behaviour stays the same: null data does nothing, a parse failure dispatches nothing, and the existing comment stays in place.

In parse, I'll rename dataObj to json, because the argument is a JSON string, not an object. parse is public, so any callers that pass the argument by name need checking. Positional calls are unaffected. The catch still handles only JsonSyntaxException, so other exceptions still reach onReceive's caller, as its comment says. A test should confirm that valid JSON dispatches once, malformed JSON dispatches nothing, and null data dispatches nothing.